Several identifiers across the app are misspelled: `cotent` in the comment adapter's view holder, `infalter` in the news adapters, `ReplayTask`, `SH_USER_ADDREDD`, `SH_USER_DONW`, `news_contet_arr` and `notifactionId`. They make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In CommAdapter the private ViewHolder declares a TextView field named `cotent`. getView binds it to comm_item_content_tv and later writes into it. It is set to an empty string when the bean's content contains "cache", and to the content otherwise. The name is just a typo for `content`. I'll rename the field and its three uses. ViewHolder is a private inner class, so nothing outside this file can refer to the field. The rename is purely lexical, and the "cache" blanking rule and the layout lookups stay as they are.

The same cleanup covers the sibling files. `infalter` becomes `inflater` in NewsAdapter and TopNewsAdapter. `ReplayTask` becomes `ReplyTask`. In MyReceiver, `news_contet_arr` and `notifactionId` are fixed. In GKData the constant names are corrected, and SHHelper follows. The string values "address" and "done" stay the same, so stored preferences keep working. No new tests are needed. A build plus a quick look at the comment list is enough to show that every renamed reference resolves.